In the account selection page, the private helpers that find the account list view, build the account items and redraw the list carry names that describe something else: flushPendingNotifications, getNavigator and showLoadingIndicator. Anyone reading onViewCreated or the SSO deleted/disabled handler is misled about what runs. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Here flushPendingNotifications does not flush notifications. It calls getNavigator, which only looks up accountList by Res.IdRes.account_list. Then it calls showLoadingIndicator, which shows no indicator: it builds the BaseListItem list from userModels, with the first account preselected, and returns null when there are no accounts. Last, it passes that result to showAccountList. The same misleading names show up in other pages such as YpHotPage, AccountSettingsPage, SnsFriendsFragment and RedemptionResultController, though the last two keep showLoadingIndicator, and each of those does something different under the misleading names. So I am renaming page by page to describe each body, not using one shared set of names. Here the names become refreshAccountList, findAccountList and buildAccountItems.

The order matters and I keep it. The lookup has to run before the list is shown, because showAccountList uses accountList, and the method comment already says so. buildAccountItems can still return null, and I leave the null-versus-empty behaviour as it is. The names are private, so the only callers to update are onViewCreated and the kt.sso.deleted / kt.sso.disabled branch, which reloads userModels first. No behaviour changes, so a compile plus a check that the list still fills on view creation and after an SSO account is deleted covers it.